The adapter's swapCursor hands back the cursor that was just passed in, not the one it replaced. Callers therefore have no way to close the old cursor, and it leaks. swapCursor should return the replaced cursor, as the base class contract promises.

Today swapCursor calls ensureSelectionManager(c), then super.swapCursor(c), throws away the result, and returns c. The comment even admits that callers get no handle to the replaced cursor. Anyone following the usual pattern of closing what swapCursor returns would close the cursor the adapter is now using and leak the old one. The fix is to return super.swapCursor(c) directly. The selection manager is still ensured first, as before. When the previous cursor is null, or the same as c, whatever the base class returns passes straight through. I still need to check each caller of swapCursor so that none of them relies on getting the new cursor back.

While here, I move the this.context assignment to the top of the constructor, ahead of ensureSelectionManager and initRowHeight. Those helpers, or code they reach, probably read the field, so it should not be null when they run. I need to confirm this. A test should swap in two cursors in a row and check that the second call returns the first cursor.